The job info screen in the driver app can crash. This happens when a job has no assignment, when the passenger-list button is tapped while no job is set, and when a creator lookup finishes after the screen has already moved on to another job. In that last case it also fills in the wrong creator name. The screen should cope with all three without crashing and show creator details only for the job that is currently displayed.

JobInfoUpdater reads job.assignment.accountId to decide whether the passenger name and phone are shown under the customer-account config. When assignment is null, that read throws. A job with no assignment should just behave like a non-account job, so I check for null before reading accountId. That leaves showPassengerName true and showPassengerInfo at the app's showPhone setting. The passenger-list click listener uses JobInfoUpdater.this.job.jobId at click time, and the job can be null by then. Returning early there is the least surprising fix. Disabling the button would mean tracking state everywhere the job changes.

The creator lookup is asynchronous. Its onLoaded callback writes to creatorText and makes creatorView and creationView visible, no matter which job is current when it fires. Since the updater is reused, a late response from an earlier job can overwrite the current one. I compare JobInfoUpdater.this.job against the captured job by reference and drop stale results. Cancelling the request would be cleaner, but the loader probably offers no cancel. Tests should cover a null assignment, a click with a null job, and a delayed onLoaded after the job changes.